After a subscription finishes, the delayed check that requests history runs on a background Timer thread. It touches the Realm instance and shared state from a thread they don't belong to. This can crash or corrupt data. Re-initialising also leaks a previous Realm instance. The check should run on the manager's own thread, and re-init should not leak.

Right now the delayed verification is scheduled with a TimerTask. Its run() calls verifySubInfo(key) directly, so the work runs on the Timer's own thread. The doc comment even says so. But verifySubInfo requests history and probably reads through the `realm` field, which Realm.getDefaultInstance() opened on another thread. Realm instances are confined to their thread, so this is probably where the failures come from. The simplest fix that keeps the one-second delay is to leave the Timer in place and post the call onto `handler` from run(). Then verifySubInfo runs on the handler's thread. I'm assuming that is the thread where the Realm is opened, which I still need to check. I'll update the comment to match.

The setup code also reassigns `realm` without closing the old instance. When it is called again, the earlier instance leaks. I'll close it first if it is non-null and still open. I should also check for other Timer callbacks that touch `realm`, and make sure the handler is built before scheduling can happen. A test should confirm that verifySubInfo runs on the handler's looper. It should also confirm that calling init twice leaves the first Realm closed.